The baby milestone list breaks its paging state in a few situations. When the fragment is resumed, reloading can leave it on a later page, or still believing there is nothing more to load. When a load-more request fails, the page counter has already moved forward, so the next try skips a page, and the pull spinner keeps turning. A response that arrives after the list view is gone can crash. Paging should stay consistent, and the spinner should always stop.

The load path clears mReData but leaves pageNo and isNotLoderMore alone. After a resume, the first fetch can therefore ask for whatever page was last reached. If a previous load hit the end, the "no more" flag also stays set. The pull-down refresh runnable resets pageNo and isUp but not isNotLoderMore, so after reaching the last page, pulling down and then up again still shows "已经是最后一页". I reset both values where mReData is cleared, and I also reset isNotLoderMore in the refresh runnable. That keeps the two reload paths consistent.

In onErrorResponse the code only logs the flag and shows a toast. A pull-up has probably already incremented pageNo before calling method_BabyMilestoneList. So on error I step it back when isUp is true and pageNo is above 1. That guard keeps the counter from dropping to zero or below. The error path also never calls onRefreshComplete, which is why the spinner hangs, so I call it there. The network callbacks can arrive after the view is gone, so every pullRefreshList call in parseResponse, the error handler and the last-page branch gets a null check. Rather than tracking lifecycle with a separate flag, I bail out early in parseResponse when the view is null.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. Resume and pull-down both start again from page 1 with load-more enabled. A late response after the view is destroyed causes no crash.